This file still imports `PPBannerProvider` from `com.zentezo.hy.common.ui.widget.item.providers` and `EventReporter` from `eventtracking`. Those classes now live in other packages, so the file fails to compile. Point it at the current packages so the module builds again with no change in behaviour.

Right now the file pulls `PPBannerProvider` from `com.zentezo.hy.common.ui.widget.item.providers` and `EventReporter` from `eventtracking`. Across the codebase, other files are moving their `PPBannerProvider` imports to `com.zalnera.common.widget.item.providers`. `EventReporter` imports are being brought together under `event.report`, from several old locations such as `eventreport`, `com.analytics.event` and `base.sdk.social.ui.report.event`. This file has to follow, or it will reference packages that probably no longer hold these classes.

The fix is to change only the two import lines. I could add wrapper classes or type aliases in the old packages instead, but that would leave two ways to reach the same class, and the other files are clearly switching to the new paths directly. Nothing else in the file should need to change, provided the relocated classes keep the same public methods. That still needs a quick check of how the banner provider and reporter are called here. The real test is that the module compiles and that banner display and event reporting on this screen behave as before.